The layer-items list holder is hard to read and maintain because it relies on helpers and members with unclear short names, such as a class `i` with methods `b` and `f`, and an adapter member `a_3.b()`. Nobody can tell at a glance what these calls check or trigger. I'd like this code, and the observers and scroll listener around it, to use the well-known Kotlin runtime and RecyclerView names. Behaviour must not change: the same null checks, the same refresh of the nested field list, and the same layout setup.

Today the holder builds a horizontal nested RecyclerView in its constructor and reuses one FieldListAdapter across binds. When it binds, it hands the adapter the adapterRecord and the item's rows, or an empty list when the item or its rows are null, and then calls `a_3.b()` on the adapter. Throughout, it guards values with `i.f(value, "name")` for parameters and `i.b(value, "view.layer_items_row")` for looked-up views. From how they are used, `i.f` is probably the parameter non-null check, `i.b` the expression-value non-null check, and `a_3.b()` the full data-set-changed notification. The names give none of that away. That is the whole problem: the logic is fine, but the names hide it.

I want each call mapped to the name it stands for. `i.f` becomes `Intrinsics.checkParameterIsNotNull`, `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `a_3.b()` becomes `notifyDataSetChanged()`. I could keep `i` and give it readable wrapper methods, or leave the holder alone and only add comments. Both would leave a private vocabulary that readers have to learn. The standard Kotlin runtime and RecyclerView names are already familiar. The neighbouring classes are being moved to the same vocabulary: `Observer.onChanged`, `setValue`, `getValue`, `OnScrollListener.onScrolled`, `addOnScrollListener` and `removeOnScrollListener`. So doing the same here keeps the project consistent. Dropping the null checks would be tidier still, but it would change what happens when a null slips through, so I keep every check in place with the same message strings.

The edge cases I care about are the ones where behaviour could quietly shift. The null-item and null-rows path must still install an empty list, so a recycled holder doesn't show the previous item's fields. The checks must still throw on null rather than returning. The adapter must still refresh after `items` is reassigned. The layout manager stays horizontal and not reversed, and nested scrolling stays off. I still need to confirm that `FieldListAdapter` really extends RecyclerView's adapter so that `notifyDataSetChanged` resolves, and that `Intrinsics` is on the classpath in place of the old `i` class. The import change follows from that.

A test should bind a holder with an item that has rows and check that the adapter's `items` equals those rows and an observer sees a data-set change. It should then bind with a null item and check that `items` is an empty list. It should also check that `applyActivated` toggles the nested view's activated state. A constructor check should confirm a horizontal LinearLayoutManager with the nested adapter attached and nested scrolling disabled.